Two crashes and corruption risks in the database manager. On first run, the bundled database is copied over a file that still has an open helper connection. Separately, checking whether a word is a favorite throws when the favorites table doesn't exist yet. Favorite checks should just return false in that case, and the copy should happen cleanly.

Right now the first-install branch calls DBHelper.getReadableDatabase() so the database file and folder exist for copyDataBase() to write over. It never closes that connection. The helper probably keeps the old file open underneath while FileOutputStream replaces its contents, and later reads may see stale or inconsistent state. Calling DBHelper.close() right after opening keeps the side effect I want, the file path being created, and drops the connection before the copy. I prefer that to skipping the open and creating directories by hand, because the helper already knows the path.

isFavorite(String word) has no table check and no catch, so it throws if TBL_FAVORITES hasn't been created. An early return on !isTableExists(TBL_FAVORITES) gives false, which is the right answer: nothing is a favorite yet. The doc comment needs updating to match. Tests should cover isFavorite on a fresh database returning false without throwing, and queries working after the first copy.